When a free room has no photo, the lock-room list should still show it with its room number, building, floor and price. Right now nothing checks this case. The server often sends rooms without an image, and a regression here would hide bookable rooms from staff or break the list. That would block locking rooms for a stay.

The existing tests in Job18LockRoomTest sign in through AppRun, stub server responses, open activities and assert on visible texts. Every room in the search result they use probably carries image data, so the image-less path in LockRoomListActivity's adapter is never exercised. I still need to look at how the adapter binds a house with no photo field. Either way, the behaviour I want locked down is visible text, so a test is the right tool.

The new test stubs SCREEN_KEYS with an empty result. It stubs SEARCH_ROOM with one room type, 大床房, holding a single house: houseNo 801, louceng 8, huayuan A栋, and a housePrice of price 200 and yuanjia 260, with no photo at all. It opens LockRoomListActivity with ruzhuDate, lidianDate and days extras. It waits up to 10000 ms for "房间（1）", because loading is asynchronous and the count header shows the room got through. It then asserts the exact row label "801房  A栋08楼", which fixes the two-digit floor and the double space, and "¥260", the figure taken from yuanjia. A regression that drops the room, crashes while binding, or changes the label or price formatting would fail it. No production code needs to change unless the test fails.